Every Robolectric test class for the app host repeats the same scaffolding: the runner annotation, an AppHost field, creating it before each test and stopping it afterward. The tests should share this lifecycle in one place, so new suites get it for free and can't forget to stop the host.

Today PushBridgePluginTest, like MainActivityTest, JPushTest, CallNotifierTest and the rest, carries @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that does `host = new AppHost()`, and an @After that calls `host.stop()`. Some classes then start MainActivity or grab a NotificationManager in their own setUp. This is pure duplication. A leak is easy if someone writes a new suite and skips the tearDown.

I'll move the runner, the host field, its construction and `host.stop()` into an abstract HostTestBase that each test extends. JUnit runs a superclass @Before ahead of a subclass @Before, so `host` already exists when PushBridgePluginTest's setUp calls `host.start(MainActivity.class, null)` and looks up NotificationManager from `host.context`. The field must be visible to subclasses, probably protected. Class-level @Config, as on MediaLibraryTest, still applies to the subclass. Each existing test should pass unchanged, which is the check here. It's also worth confirming that the base @After still stops the host when a subclass setUp throws.